Across the fragments, the `DefaultHttpCallback` overrides name their arguments inconsistently. The names include `code`/`message`/`isSuccess`, `t`/`strJson`, and `url`/`respanse`. In the home screen's category request, the first and third `onSuccess` arguments even look swapped. Readers misjudge what each argument holds, so the overrides should use one accurate, uniform naming.

In `HomeFragment`, the categories callback currently names its `onSuccess` arguments `url`, the model, `respanse` and `isFormCache`. The `onFailure` arguments are `t`, `errorNo` and `strMsg`. Other fragments use different, equally guessed names. These names do not change which method is overridden. They only mislead whoever reads or extends the body. The likely meaning, which I still want to confirm against the base callback's declaration, is that `onSuccess` receives the raw response first, then the model, the url and whether the result came from cache. `onFailure` probably receives the throwable, a message and the url.

I'll rename only the parameters, not the call order or types, so dispatch and behaviour stay the same. The `isAdded()` guard stays as it is. Any use of the old names inside the `onSuccess` body, beyond the lines I'm touching, needs a look and a matching rename, or the file won't compile. The same renaming goes into `ClassifyFragment`, `CategoryFragment`, `MineFragment` and the other overrides. That includes `onFinish(String url)`. There is no new behaviour to test. A build, plus a quick check that the category list still loads and a late response on a detached fragment is still ignored, is enough.